The SCS command data source still refers to its date-time and logging helpers through short names such as h_2, f_2, s and a_2, with calls like s0, P, S and a0. It is unclear what these calls do, so the conversion between stored UTC milliseconds and command timestamps cannot be reviewed with confidence. Readers should see recognisable date-time and logging calls instead, including in the return type of getLatestScsCommandDateTime. Stored timestamps, the zero fallback and error reporting must behave as they do now.

Today entityToModel turns bleCommand.updatedUtc into a timestamp by calling h_2.s0(f_2.P(...), s.j_3). getLatestScsCommandDateTime uses the same call on dao.getLatestUpdatedUtc(), falling back to 0L when no rows are stored. The insert path goes the other way with event.updated.S(s.j_3).a0(). A JSONException from a malformed modelName goes to a_2.b, and the models parsed before the error are kept. From how these calls are used, they probably mean: build a local date-time from an epoch-millisecond instant at the UTC offset, turn it back into epoch milliseconds, and log an error. I can't be sure from the names alone, and that is the problem.

I'll write these as LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneOffset.UTC) on the read side and toInstant(ZoneOffset.UTC).toEpochMilli() on the write side. Both directions must use the same offset so a value round-trips. Logging becomes Timber.e. There are two edge cases. The 0L fallback should still give the epoch start. Any precision finer than a millisecond in event.updated is dropped when stored, which is how the write side already behaves as far as I can tell.

The repository classes for SCS commands, soft modes and related info use the same helpers, and I'll convert them in the same pass. That covers the string parse that drops the trailing character, formatting with dateFormatter, and error logging. The interface that declares getLatestScsCommandDateTime probably has to change its return type too, and that still needs a look. Tests should check four things: a LocalDateTime written through insert and read back through entityToModel comes out equal at millisecond precision; an empty table gives 1970-01-01T00:00; a malformed modelName still produces the command with a partial or empty model list; and the error is logged.